The shared `safeRequest` helper in app.message.util is being retired. Its callers are moving to replacement helpers, and the messenger-assistant switch still calls it. That call has to move too, so the project keeps compiling and toggling the switch behaves exactly as before.

Today `SetMsgAssistantStatus.run` shows `ShowPhotoGuide1`, then wraps `ProfileApi.fetchInstance().setMessengerSwitch` in `safeRequest`. It sends "open" when `su` is true and "close" otherwise. If the returned value is a `Result.Failure`, it dismisses the guide and puts the switch back. Once `safeRequest` is gone from app.message.util, this file no longer compiles. So the only need here is to point the call at a helper that has the same shape.

I use `withIo`. It probably takes the same lambda that receives `it` and returns a `Result`, so the `is Result.Failure<*>` check and the rollback branch stay as they are. If it returned something else, the failure path would silently stop reverting the switch, so I need to confirm its signature. Most other call sites move to differently named helpers, and I leave those to their own files. A test should cover two things: a failed request dismisses the guide and restores the switch's previous state, and the `su` flag still maps to "open" or "close".